Five topping and sale dialogs each carry their own copy of the plus/minus quantity logic. The copies can drift apart, so the same buttons might start behaving differently from dialog to dialog. They should share one rule that keeps today's behaviour everywhere.

Today `changeQuantity` in this dialog parses the field text as a `BigDecimal`. A step up adds one. A step down returns early when the value is 1 or less, and otherwise subtracts one. Any exception gets its stack trace printed, and the method returns with the field untouched. The other dialogs that extend `BaseDialog` repeat the same logic with small differences in wording, braces and variable names. I will move the arithmetic into one protected static helper in `BaseDialog`. It takes the text and a direction and returns the next quantity, or null when the field should be left alone. Using null keeps each caller a single early return. Each dialog keeps its own `setText` and its own follow-up, such as `updateUpButton`. I also shorten the local comment here to describe both return cases.

I will narrow the catch from `Exception` to `NumberFormatException`. That is what the `BigDecimal` constructor throws for text that is not a number, such as empty text, and the add and subtract steps cannot throw. Decimals still parse and step by one. A test of the helper should check these cases:
- Empty or non-numeric text gives null.
- "1" stepped down gives null.
- "2" stepped down gives 1.
- "1" stepped up gives 2.
- A decimal stepped up keeps its fraction in `toPlainString`.